The short-video history test in MineJobTest is fragile. It lays the RecyclerView out once at a phone size, keeps the first row, and later taps and long-presses that same row using its stored coordinates. Between those steps the window can lay the list out again, so the stored row's position or size may no longer match what is on screen, and the presses may miss. Each press should act on the row as it is laid out at that moment, so the test is reliable.

Right now the test measures the list at 720 by 1200 exactly, lays it out, takes getChildAt(0) as the row, checks that its A7 text reads "裁剪", and passes that one View into press for both the short press and the long press. press works out the center from the item's left, top, width and height and sends touch events at that point. The first press starts ExoPlayerActivity, and after that the main looper and window can lay the RecyclerView out again. The row View held from before may then be stale: recycled, moved, or sized differently. So the long press that should open HistoryControlDialog can go to the wrong place.

I'll move the measure, layout and getChildAt(0) into a small helper that returns the first row at the phone size. press will call it itself and take only the list and the longPress flag, so each gesture recomputes its coordinates from a fresh layout. The text assertion calls the helper as well, so the setup is written in one place. I'm not relying on whatever size the window happens to give, because re-forcing the known 720 by 1200 layout keeps the coordinates predictable. I'll add a comment on the helper saying why it lays the list out again.

Edge cases: forcing the layout again costs little and returns a child even when nothing changed. If the adapter had emptied, getChildAt(0) would be null, but both presses happen before the delete. The test should still pin down the play intent's class name and url, and that the dialog shows on long press and the data is empty after delete.